OrientationManager is confusing to read. Its field for the device orientation listener is called orientationListener, which looks like the constructor parameter of the same name that actually feeds the separate listener field. onAccuracyChanged also declares a local it never uses. The class should read clearly and compile without the unused-variable warning, with no change in behaviour.

In the constructor, the parameter orientationListener is stored in the field listener. The private field orientationListener, which holds a DeviceOrientationListener, is then set through this.orientationListener. Two things named orientationListener in one method invite mistakes. Without the this. prefix, the constructor could easily end up reaching for the wrong object. Renaming the field to deviceOrientationListener ties the name to its type and removes the clash. I considered renaming the parameter instead, but the field is private, so renaming it is the change that stays inside this class. The public-facing names remain as they are.

The field's uses I'm aware of are the assignment in the constructor and the enable() and disable() calls in start() and stop(). A search of the rest of the class should confirm nothing else refers to it. The local type in onAccuracyChanged is read from sensor.getType() and never used, so I can drop it and leave the empty override. The same tidy-up applies to FileListAdapter, whose langArray locals get a clearer name. A test only needs to confirm that start() and stop() still enable and disable the device orientation listener.